The cholesterol screen tests do not check two behaviours users rely on. One is that saving a reading marks today as recorded. The other is that a clearly high reading shows the high-level status and description text. Regressions in either would go unnoticed, so both need coverage in the test class.

CholesterolJobsTest already drives the add screen through addThroughScreen with HDL, LDL and triglyceride values, clicks tv_save and calls idle(). The export test does this too. Nothing asserts what CholesterolRecordStore.hasRecordToday() reports after a save, and nothing asserts the text of tv_status or tv_desc for a high reading. I am adding two focused tests. The first checks that hasRecordToday() is false beforehand and true after a save. Under Robolectric, android.* code probably reads a simulated clock rather than the real one, so "today" inside the store could differ from the real date. I set android.os.SystemClock to System.currentTimeMillis() first so the date matches.

For the second test I pick values that should count as high at any age: HDL 35, LDL 170, triglycerides 200. The inline note gives TC 245, which is how the screen seems to combine them; I still need to confirm that calculation. The assertions compare the text against getString(R.string.chance_high) and R.string.cholesterol_high_des, not literals, so the tests survive copy edits and localization.